The draft-repository import in DocumentLimitPredicate points at app.documents8.DocumentDraftRepository, and removed-document IDs are read through a property. Both no longer match the current draft repository and session-holder APIs, so the predicate breaks. Update it so the document-limit check works again unchanged.

Today DocumentLimitPredicate passes when the stored documents for the timeline item, from documentRepository.findTimelineItemDocuments, plus documentDraftRepository.getAll(), minus the removed document IDs, come to fewer than 4. The draft repository is now app.documents8.DocumentRepository, and the session holder exposes removed IDs through getRemovedDocumentIds() rather than a removedDocumentIds property. So both the import and the property access need updating. I'll import the new class under the alias DocumentDraftRepository. That keeps the constructor parameter and its uses as they are, and it avoids a clash with app.data2.DocumentRepository in the same file. Most of the other callers are moving to this same alias, so the code stays consistent.

The limit logic does not change. A test should pin down that three stored documents plus one draft minus one removed ID passes, and that four with none removed fails. The strict less-than means four is rejected.